DBSBalance only ends its transaction in merge and delete when the operation fails. On success it runs afterMerge or afterDelete and returns without calling DBSIO.endTrans. The savepoint it opened stays open and is never released or committed. This leaves connection state hanging and can pile up savepoints over repeated calls on the same connection. Both merge and delete should close their transaction on every path, success or failure. The balance tests should prove that a successful delete releases its savepoint.

Today merge and delete in DBSBalance open a savepoint, do the work, and compute xOk. Only in the else branch do they call DBSIO.endTrans(wConnection, xOk, xSavePoint). The old comment says so: endTrans is called only on failure, with false. On success afterMerge or afterDelete runs and the method returns with the savepoint still open. The fix is to call endTrans unconditionally after the if block and pass xOk. endTrans then decides between rollback and commit or release. I keep the afterMerge/afterDelete call inside the success branch so the hooks still run before the transaction is closed. I'm not adding a second endTrans(true) call inside the if branch. One call after the branch is simpler and cannot drift out of step with the failure path.

For the test I need to see the release happen, and with an in-memory database there is no direct way to inspect savepoints. I'll wrap the test connection in a java.lang.reflect.Proxy that forwards every call to the real wConnection. It counts invocations of releaseSavepoint in a new wReleased field, and I assign the proxy to wBalance.wConnection. deleteTakesTheEntryOut already merges once and deletes twice. The second delete finds nothing and returns 0. I expect wReleased to be 2 at the end. That relies on endTrans releasing on success, and probably also on the zero-row delete counting as xOk. I should check what endTrans does when xOk is true before trusting that count.

While in the test class I'll drop two comments that add little: the doc line on execute and the note on the negative-balance merge. The assertions themselves stay unchanged.